The scan session bookkeeping class no longer fits the scan model and config API the rest of the scan screens now use. The capture and preview view models are moving to depend on it, but it still refers to older session, classifier-result and draft-image types and to an old config accessor chain. It also quietly loses classification data: when a classification is recorded for a page that has no entry yet, the elapsed time and results go nowhere. Bring the class in line with the current model so the view models can use it, and make sure every recorded classification is kept.

At present ScanSession2 holds a DomainScanSession, takes a list of ImageClassifierResult in recordClassification, loads page bitmaps through DraftPageStorage, and reads its threshold via getConfig().getImageClassifier().getThreshold(). The view models are being switched to inject ScanSession2, and they now read config through the property style (config.warnings.floatValue and similar) and use ClassificationResult, ScanSession and ScanPageImageLoader. So this class has to speak the same types: the session becomes ScanSession, classifier results become ClassificationResult, and image loading goes through ScanPageImageLoader. On ScanSession the page list is reached with getPages(), and on PageScanData the fields are imageClassifierResults and retakes rather than classifierResults and retakeCount. The threshold moves to pageTextService.config.notices.floatValue; the name "notices" is unclear to me, and I should double-check it is the intended classifier threshold entry before relying on it.

The real behavioural problem is in recordClassification. It does pageStates[pageId] ?: PageScanData() and writes elapsedTime and the results onto that object, but a freshly created PageScanData is never put back into the map. For a page seen for the first time here, the data is thrown away, and buildResult later skips the page because mapNotNull finds no entry. processPage already uses getOrPut, so using getOrPut in recordClassification too is the obvious, consistent fix; an explicit put after the lookup would work but just duplicates what getOrPut does.

The rest stays as it is: reset still clears both maps and creates a fresh session, buildResult still returns null when reset was never called, and pages still follow the given order with unrecorded ones left out. Beyond this class, the view models call setReviewed and processPage on scanData, and the preview view model uses getPages(), so I probably need to confirm those members exist on ScanSession2 and ScanSession with the expected signatures, along with the Koin binding that provides ScanSession2.

A test should call reset, then recordClassification for a pageId that was never processed, then buildResult with a Page of that id, and check that the page appears with the recorded elapsed time and imageClassifierResults. It should also pin that processPage followed by recordClassification for the same id yields a single entry carrying both, and that buildResult before any reset returns null.